The logger on EliteSession.eLog exposes single-letter methods: a, b and c. Nobody reading a call site can tell which severity a message is logged at without looking up the logger, and a wrong level is easy to slip in unnoticed. Every call across the app should read as what it is, debug, error or info, so that the code is readable and log levels can be checked at a glance. The messages themselves and the behaviour around them should stay exactly as they are.

In ConnectionManager, connect and connectWithParams each log "EliteConnectCore Calling ConnectionManagerTask" through eLog.a before executing a new ConnectionManagerTask. If that throws, the catch logs "EliteConnectCore Error while Calling ConnectionManagerTask" plus the exception message through eLog.b. onConnnectionManagerTaskComplete logs its two result lines through eLog.c before calling observer.onResult. Going by usage, a is the routine trace, b is the failure path and c is result reporting. So I read a as debug, b as error and c as info. The same pattern holds in the activities I am touching: a sits on "service invoked" traces, b sits in catch blocks, and c reports timer values.

I am renaming at the call sites rather than wrapping the old names in helper methods or adding comments next to each call. A wrapper leaves two spellings for the same thing, and comments drift out of date. The logger itself needs debug, error and info with the same overloads a, b and c have now: one form takes a single message string, and one takes a tag plus a message, as in the WiFiLogoutActivity and PremiumWiFiWoWCardActivity calls. That logger class, and any other callers of a, b or c across the project, still need a look so nothing is left on the old names. Any remaining caller would simply fail to compile, which at least makes misses obvious.

Nothing else changes. The message text stays identical, including the missing space in "EliteConnectCore" + str. The argument order passed to task.execute stays the same, and so does the unguarded observer call. For testing, it is enough to check that each renamed method forwards to the same level the old letter used. Compiling the whole project then confirms no old-name call sites remain.